The screen callbacks for bonus claims, refer history, offer completion, the scratch card and withdraw history no longer match the rest of the app. Other screens now handle network replies through Retrofit's standard call, callback and response types, but these callbacks still expect an older callback type. They also use outdated names for the ad manager, alert helper, preferences and screen fields. On the scratch screen, the countdown is never taken from the server reply. When nothing has been claimed yet, the remaining chances are not updated. These callbacks should work with the same network API as the rest of the app, and the scratch screen should reflect what the server reports.

Today `ActivityCallbacks` implements the old `v5.e_2<Any?>` interface. It reads success through `response.a.k()` and the payload through `response.b`. It shows warnings through `AlertHelper.showAlert` and schedules the ad retry with `TaskRunnable`. The neighbouring callback classes and `ScratchActivity` now import `retrofit2.Call`, `Callback` and `Response`, and they show messages through `app.util.Utils.showMessage`. This class is the one still tied to the old shapes. So the cause is a partial migration, not a logic error, and I want the class to speak the same API as its neighbours.

I am making the class generic as `ActivityCallbacks<T>` and implementing `retrofit2.Callback<T>`, rather than keeping a fixed `Any?` type argument. Retrofit's `enqueue` is declared in Java and takes exactly `Callback<T>`. A `Callback<Any?>` would not fit a `Call<ApiPayload>` or a `Call<WithdrawHistoryResponse>`. Each kind serves a different response type, so the type parameter has to be left to the call site. `CallbackAdapter<T>` is being made generic in the same way, which keeps the two consistent. Inside `onResponse` the bodies are still cast per kind, now from `response.body()`, and `isSuccessful` replaces `a.k()`. The checks themselves keep the same meaning: status 201 for kinds 2, 5 and 6, status 1 for refer history, and non-null data for withdraw.

Alongside the type change, I am moving to the renamed members the other code now exposes. These are `adManager.loaded`, `show` and `load`; `prefs.put` instead of `save`; `bottomSheet` on the offer screen; `referList` on refer history; and `items` on withdraw. The error view binding in refer history becomes `work.scheduling.ToolbarBinding`, though its `b` and `c` fields are read as before. That type name is unclear to me, so I'll confirm its `b` is the `RelativeLayout` and its `c` is the `TextView`. The ad-close listener and the delayed task also switch to their current types, keeping code 16 and the 5000 ms delay.

The real behavioural fix is in kind 6. `ScratchActivity` drives its timer from `countdownSeconds` in `startCountdown`, but nothing in this callback ever sets it from the reply. I'll assign it from the payload's countdown alongside `todayScratch`. In the `alreadyGot == 0` branch, the code only sets the amount text and leaves the static remaining value stale. That means a later read can see the previous card's number. I'll store the full amount into `ScratchActivity.chances` there too, and use `chances` in the subtraction branch as well. I'm also writing the text into `balanceText`, the view the scratch screen now uses.

Some edge cases stay relevant. The range parsing is unchanged: "10,50" gives min 10 and max 50, "50" gives 0 and 50, and non-numeric text makes `toInt` throw. Kind 5 tolerates a null body and shows "Server error". Kinds 2 and 6 and the withdraw branch cast `body()` without a null check, so a successful reply with an empty body would throw. That still needs a look in its own right.

A test should check several things for kind 6. An amount of 100 with 30 already claimed should leave `chances` and `balanceText` at 70. An amount with nothing claimed should set `chances` to that full amount. `countdownSeconds` should equal the payload's countdown, and the two range forms should parse as described. For kind 2, a successful 201 reply should put the wallet and commit `from_refer` as 1 before showing the message. For kind 5, a null body should produce "Server error" with the flag true. Refer history should append rows rather than replace them.